The recipe database helper leaks resources. Every method that reads or writes the recipe table opens a fresh connection to the database file and never closes the old one. Most queries also leave their cursors open. In a long session, browsing the list, toggling favourites and paging through recipes piles up open handles, and Android warns about leaked cursors and connections. Separately, "next item" navigation is not reliably the next recipe by id, because the query does not fix the order of its results. At any time only one connection should be open, every cursor should be closed, and "next" should mean the smallest higher id.

Right now getCount, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords each build the path from DATABASE_PATH and DATABASE_NAME and call SQLiteDatabase.openDatabase directly. Each one assigns the result to the static db field. The connection that was in db is simply dropped, still open. openDatabase already does the same open, and it has the same flaw. The cursors in getCount, getAllRecords, getRecordUsingid and getAllFavouritesRecords are never closed. getNextItemId and the previous-id method close their cursor only inside the branch where rows came back, so an empty result leaks it.

My plan is to route every open through openDatabase and have it close any existing db before it opens a new one. That keeps one live connection at all times without changing the shared-static design. I considered closing db at the end of each method. That would break getNextItemId and the previous-id method, because they have no open of their own and use whichever connection was opened last, as the field comment says. A single connection kept open for the helper's whole life would be another route, but these methods all re-open on purpose today, so I want the smaller change. Close-before-reopen keeps that implicit contract and stops the pile-up. I'll update the field comment to say each opening method now closes and replaces the connection.

Closing the old connection is only sound if nothing still holds a cursor on it. So each method has to close its cursor before it returns: after counting in getCount, and after the loops in getAllRecords, getRecordUsingid and getAllFavouritesRecords. In the two navigation methods I'll move cursor.close() out of the non-empty branch so it always runs. The null check stays on the branch condition. rawQuery should not hand back null in practice, so an unconditional close is probably fine. In getCount the close stays inside the try and not a finally. If rawQuery itself throws, there is no cursor to close anyway.

Because db is static, closing it in openDatabase also closes the connection another helper instance opened. That is intended, since they already share the field. It does mean a caller elsewhere that keeps a cursor from one of these methods across another helper call would break. These methods return model objects and not cursors, so I don't expect that. Other callers that touch db directly still need a look.

On navigation, getNextItemId picks the first row of "valentineid > cId", and SQLite makes no promise about row order without ORDER BY. I'll add "order by valentineid" to both the plain and the favourites query, so the first row is the smallest id above cId. The previous-id method also needs a look, to check that its query orders descending so its first row is the nearest lower id.

For the test, under Robolectric I'll call getAllRecords, read the static db field by reflection, then call updateFavourite and assert that the captured connection is no longer open. That pins down the close-before-reopen behaviour directly. A test for ordered next-id would be worth adding too, with ids inserted out of order.